Across the hotel screens, every lookup of a view by id is wrapped in an explicit cast to the view's type, such as TextView, ImageView, LinearLayout or RecyclerView. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise, trigger lint warnings, and make the binding code in activities, fragments and view holders longer and harder to scan. The hotel guest selection screen, its room view holder, and the related hotel screens should drop the redundant casts. Behaviour must stay exactly the same.

In the guest selection activity, the setup code binds the room count label with a cast to TextView, and the recycler setup binds the room list with a cast to RecyclerView. The GuestRoomViewHolder constructor does the same for about two dozen views. It casts the room title, the adult and child counts, and the three child age texts to TextView. It casts the three child labels to TextView and the three child age rows to LinearLayout. It casts all ten plus and minus buttons to ImageView. Each of those buttons then gets the holder as its click listener. Nothing in this code relies on the cast beyond satisfying the compiler.

These casts exist because findViewById used to return a plain View. Now the Activity and View versions are declared with a type parameter that extends View. The return type is inferred from the assignment target, so the explicit cast duplicates what the compiler already knows, and lint flags it as redundant. I only want to remove that noise. Rewriting the binding through a different mechanism, such as view binding or an annotation-based injector, would touch layouts and build setup, and that is far more than this cleanup warrants.

Inference here works only when there is a typed assignment target. Every case in this file assigns directly to a field or local whose declared type matches the old cast, so plain removal is fine. One line calls setSupportsChangeAnimations through a cast of the recycler's item animator to SimpleItemAnimator. That cast is on getItemAnimator, not on a view lookup, so it still narrows the type and has to stay. Bare calls like findViewById(R.id.buttonRoomPlus).setOnClickListener(this) never had a cast and need none, because setOnClickListener exists on View. If any lookup were passed straight into a method taking a specific view type, inference could fail. None of the ones I'm changing are like that.

The runtime result is unchanged. A generic method still performs a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. It does not fail silently, and the failure moves nowhere. Null returns for missing ids also behave as before. This depends on compiling against an SDK level where findViewById is generic. The project probably already targets one, but I should confirm compileSdkVersion before relying on it across modules.

The same pattern appears in the other hotel screens. The search activity casts its header views, including a LinearLayout sort anchor, and its HotelViewHolder casts to NetworkImageView and AppCompatRatingBar. The rooms fragment casts the room list and its RoomViewHolder fields. The list activity casts its progress bar, its result containers and its three result recyclers. These should all be cleaned up together for consistency. Other files in the app likely need a look as well. Once the casts go, the ImageView, LinearLayout or TextView imports may become unused in places where the type only appeared in a cast. In this activity the fields are still declared with those types, so the imports remain needed, but each file deserves a check.

Since behaviour is unchanged, no new unit test really applies. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented pass over the guest selection screen would confirm that views still bind correctly. Adding and removing rooms, changing adult and child counts, and adjusting child ages should still update their labels and show or hide the age rows as before.